The web browser screen's generated view binder does not fit the binder contract that the other screens use. Its entry point and every lookup go through a method just called `a`, so it is unclear whether it overrides the interface's `bind` at all, and each pair of calls does not show which step finds the view and which casts it. I want this binder to read and behave like the other activity binders. All seven fields should still be bound in the same order with the same field descriptions, so that a missing or mistyped view still names the field that failed.

Right now the binder declares `a(Finder, T, Object)` with `@Override` and returns an Unbinder. The other binders in the package, such as the one for AccountActivity, override `bind` with the same parameters. So this class probably either fails to compile or does not meet the ViewBinder interface that callers invoke. Inside the method, each field takes two `finder.a` calls. The first takes `source`, the view id and a "field '…'" string. The second takes the returned view, the same id and the same string. The result of the second call goes into the field. The call name says nothing about which call must find the view and which converts it to the field's type.

The fix is to name things after what they do. The method becomes `bind`, the first call of each pair becomes `findRequiredView` on `source`, and the second becomes `castView` on the found view. Those are the names the AccountActivity, SubMainFragment and NewsDetailActivity binders already use or are moving to. I could fold each pair into one nested expression, as AccountActivity does, but I'll keep this file's two-statement form with the shared `view` local. It keeps the change small and leaves one step per line, as in NewsDetailActivity and TeamDetailActivity.

The behaviour must stay exactly as it is. The InnerUnbinder is still created first and returned unchanged once all fields are set. The fields stay in the same order: toolbarTitle, toolbar, appBar, webProgress, browserWebView, mViewContainer and mContentView. Each pair keeps its id and its description string, since that string is how a failure points to a field. If a lookup or cast fails partway, binding stops and the later fields stay unset, so order matters. Here castView is not wrapped in an explicit cast the way NewsDetailActivity does, so it probably relies on castView's generic return type. I need to check that the Finder class really declares `findRequiredView` and a generic `castView`.

The same renaming is needed in the other generated binders that still call `finder.a`, including TeamDetailActivity, whose header comment also describes the old calls. A test should call `bind` through the ViewBinder interface on a layout with all seven ids and check that each field holds the matching view. It should also check that a missing id fails with a message containing that field's name, for example 'webProgress'. Finally, a view of the wrong type under one of these ids should fail at the cast step and leave the later fields unset.